The edit-and-recover task request in RecoverTaskPresenter still takes the old task fields, such as task type id, phone/location visibility, help-task flag, admin field, draft, closing time, clues and reward. The task form now collects different data: details, link task, image and video URLs, executors, topic, position and coordinates, edit state and a "needG" value. Recovering or editing a task should send what the form now holds.

Right now requestEditAndRecover in RecoverTaskPresenter takes a flag, taskid and title, then thirteen strings in the old layout: tasktype, tasktypeid, starttime, endtime, showphone, showlocation, ishelptask, adminfield, describe, draft, closingtime, clues and reward, plus the accessories list. It passes them in that order to BaseReq.getInstance().requestEditAndRecover. The flag is never sent and only comes back in loadSuccess, loadEmpty or loadFail. I'm replacing the parameter set with the new fields: taskDetails, description, linkTask, imgUrl, videoUrl, taskType, startTime, endTime, excutors, topicId, positionStr, positionLatLngStr, editState and needG, plus the list. I keep the excutors spelling because it probably matches what the request layer expects. I'm not sure what needG means, so I pass it through unchanged.

This is a plain pass-through, so the parameter order must match BaseReq.requestEditAndRecover exactly. Every field argument between title and the list is a String, which means the compiler won't catch a swap. I need to update BaseReq and every caller of the presenter to the new order. I'm leaving the observer and the flag handling alone. A test should check that each field reaches the request in its intended position, and that the flag still comes back in the callbacks.